The chapter list adapter does not read chapter data the way the rest of the Kotlin code does. It calls explicit getter methods for the chapter title and update time. It should read these values as properties, so the row binding is consistent with the item model and compiles cleanly.

In ChapterSectionAdapter, the row binding fills textTwo from item.getChapterTitle(), trimmed, with an empty-string fallback. It fills textOne from item.getUpdatedTime() times 1000, formatted as yyyy-MM-dd. The call style is getter-based, while the surrounding Kotlin reads model values as properties. The item type is probably a Kotlin class, or it now exposes chapterTitle and updatedTime as properties, so explicit getters are unidiomatic or may not resolve. I am switching both reads to property access, item.chapterTitle and item.updatedTime. The null-safe trim with the "" fallback stays, and so does the seconds-to-milliseconds multiply. The displayed text does not change.

This goes together with other adapter cleanups: bindViewHolder becomes bind, onBindViewHolder becomes bindWithPayloads, and b() becomes bindingAdapterPosition. The row binding also now exposes textOne and textTwo alongside the coin and unlocked views. I still need to check that updatedTime is a Long, because an Int times 1000 could overflow before it reaches Date. A test should assert that a null title shows "" and that a seconds timestamp formats to the expected date.